The recipients step of the exclusive red-packet flow is hard to read and review. Its helpers for dialogs, toasts, string lookup, text checks, list handling, address checks and double-tap guarding go by short, meaningless names. The comments have to explain what each one does, for example which check decides whether Confirm is enabled. The same helpers appear in the matching activity and other screens. Please give them descriptive names everywhere they are used, so the code explains itself. Nothing about how the screen behaves should change.

Right now the fragment reads almost entirely through terse helper names. Resource strings come from pd7.K. Emptiness of text goes through qf8.d and qf8.c. Lists are split and joined with tk4.h and tk4.f, and tk4.c and tk4.d test whether they are empty. Addresses are accepted by lia.z0, toasts go through nt8.g and nt8.b, and double-tap suppression uses ww.c(view) and ww.b(id). The dialogs are gm1, er1 and ir1, with a jo callback. The comments try to make up for this by naming the helpers ("Confirm is only marked selected while qf8.d accepts the text"), which shows the names carry no meaning by themselves.

The fix that pays off is renaming the helper types and their static methods at the source, so every caller reads well. That includes the parallel recipients activity and the other screens that share the same imports. A thin layer of private wrapper methods inside this fragment would also work locally, but it would repeat the same work in every screen and leave the real classes unreadable. So I go with names that state intent. AppResources.getString, TextChecks.isNotEmpty and isEmpty, TextListUtils.split and join, ListUtils.isEmpty and isNotEmpty, AccountUtils.isChecksumAddress, AppToast.showHint and showError, and DoubleTapGuard.isFastClick as two overloads, one taking a View and one taking an id. For the dialogs I use AppAlertDialog, ChainedTermsDialog and RecipientSelectorDialog, with CompletionCallback for the callback. The tk4 helpers split into two homes: string split and join go one way, and the list emptiness checks go the other. The builder-style dialog methods such as p, w, y, x, f, t and u keep their names for now, so the call chains stay the same apart from the class names.

The thing to watch is mapping each old call to the right new one. qf8.d and qf8.c are opposites. The afterTextChanged watcher and onEditClick use the non-empty check, and onPickerCancel uses the empty one. tk4.c in applyRecipients and in onRecipientsPicked is the empty test, and tk4.d in onNextClick and onRecipientsPicked is the non-empty one. nt8.g, used for the over-limit message, becomes the hint toast. nt8.b, used for "select recipients", becomes the error toast. If any of these get swapped, the screen still compiles but behaves inverted. Comments that cite the old helpers get the new names too, except the one citing lia.z0 before the terms dialog.

The pickerDialog field type changes. The new imports land alongside the project imports, and the old com.walletconnect imports go away in every touched file. The activity counterpart needs the identical mapping, including its numeric resource ids passed to getString. Other callers of these classes across the project need the same rename, or the build breaks.

Edge cases stay as they are. All whitespace is stripped before splitting on ";", so "a;\nb" yields two entries. Empty entries are skipped silently, not reported. The limit is inclusive: exactly maxCount valid addresses proceed, and one more shows the limit toast. When invalid entries exist, the terms dialog's success path rewrites the field with only the valid addresses, joined by ";\n", before applying them. Picker results are appended without removing duplicates, and the picker is built once with maxCount set only at creation.

A test should fix the behavior rather than the names. Typing makes Confirm selected and shows the clear icon, and clearing unselects it. Mixed valid and invalid input opens the terms dialog and then rewrites the field. maxCount addresses pass and maxCount + 1 toast. An empty valid list shows the select prompt. Cancelling the picker with an empty field returns to typing mode.